The task that picks the best fullscreen ad to show still reads from the old mediation model: the old manager with its bidding "units", each unit's "content", and the old fullscreen ad type. The bidding and mediation layer now uses a different model for bidders and loaded ads, so this selection no longer fits it. The selection has to work against that model with exactly the same outcome as today: the same bid winner, the same rule for when a waterfall unit takes over, and a null result when no fullscreen ad is ready.

Today BestAdTask takes a MediationManager. It walks mediation.bidding.units and skips disabled bids and bids whose content is null or a StubAdContent. Among the rest it keeps the one whose CPM is not lower than the current best, so on a tie the later bid wins. If no bid qualifies, the price floor is -10.0. That lets a waterfall top unit with CPM 0 win, and a waterfall unit replaces the bid only when its CPM is strictly higher. The winner's getReadyContent is returned only if it is a FullscreenAd; anything else gives null. BidBase now extends MediationAgent, which holds the result in loadedAd and whose getReadyContent returns that ad only when it has not expired. So this task must change to the new names.

I keep this a direct rename rather than reshaping the selection. I swap the manager for MediationFlow, iterate mediation.bidding.bidders, read bidResult.loadedAd, type best and the waterfall unit as MediationAgent, and check against FullscreenAdContent. The comparison operators, the -10.0 sentinel and its comment, and the tie comment all stay exactly as they are, so behaviour should not move. One thing to keep straight is that the loop filters on loadedAd while the final pick goes through getReadyContent, which also checks expiry. I keep that split unchanged. I still need to confirm that MediationFlow exposes bidding.bidders and waterfall.getTopUnit with the types I expect, and that StubAdContent is still a MediationAd.

A test should pin down several cases. Disabled, empty and stub bidders are skipped. On an equal CPM the later bidder wins. A waterfall unit at the same CPM as the bid does not replace it. A CPM-0 waterfall unit wins when no bid has content. A ready ad that is not a FullscreenAdContent yields null, and so does having no winner at all.